The alarm settings screen keeps its open dialogs in two static fields, pendingCallback and pendingTimerCallback. Those names read as if they held callbacks. In fact they hold the name picker and the minute picker dialogs, which onPause dismisses. The misleading names make the launchers and the pause cleanup hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Today ActivitySettingsAlarm declares a static NamePickerDialog pendingCallback and a static MinutePickerDialog pendingTimerCallback. The launchers write them. AlarmPickerLauncher dismisses any existing name picker before showing a new one. PreAlarmDialogLauncher and SnoozeLimitDialogLauncher both dismiss and replace the one shared minute picker. onPause dismisses each field if it is set and then nulls it. Nothing about that flow is wrong; the names are. "Callback" is what the dialogs receive (SnoozeLimitListener, PreAlarmPickedHandler, AlarmPickerCallback), not what the fields store. A reader can easily think the fields hold listeners.

I'll rename them to namePicker and minutePicker, matching their dialog types. I'm keeping the fields static and shared rather than restructuring ownership, because that would change behaviour and is out of scope. Every reference has to move together: the declaration, the onPause blocks, the three launchers, and the comments that name the field ("share pendingTimerCallback"). I should search the project for any other use of the old names before finishing. Since this is purely a rename, the existing behaviour is what a test should pin down. Opening the snooze picker after the pre-alarm picker should dismiss the first, and pausing should clear both fields.